In MakeBmpV2, decodeSampledBitmap has a misleading first real argument. It is named as though it is always an image path. In fact the method accepts a String path, an Integer resource id, or a byte array. The local that holds the decoded result also carries a throwaway name. Anyone reading or calling the method has to dig through the body to learn what it accepts and what it returns.

The parameter and the result variable should have names that say what they are. The javadoc should match. Behaviour and the public signature's types and order must stay exactly as they are.

Today decodeSampledBitmap takes an Object called imgpath. It branches on instanceof String, Integer and byte[]. It first decodes bounds with inJustDecodeBounds. Later it loops, decoding into a local Bitmap called tmp and catching OutOfMemoryError until try_tag is cleared. It returns tmp, or null when the input is null or of another type. The problem is only naming. "imgpath" suggests a file path, yet two of the three accepted kinds are not paths. "tmp" hides that this is the method's actual result. The @param tag in the javadoc repeats the misleading name.

I rename imgpath to source, since it covers path, resource id and bytes alike. I rename tmp to bitmap and update the @param tag. Every use has to move together: the null check, the bounds-decoding branches, the casts in the retry loop, the verbose PLog message that concatenates the path, and the final return. I considered overloads or a small wrapper type for the three input kinds. The method's own comment already documents the Object contract, though, and callers probably rely on passing mixed types through one entry point. So I leave the signature's types alone.

A Java parameter name is not part of the binary or source contract for positional callers. Renaming it should not break anything, but I'll still check for reflection or anything else in the project that reads parameter names. The local byte[] img inside the branches keeps its name, since it does not clash with source or bitmap. I also make sure nothing else in the method already declares a variable called bitmap or source that would shadow or collide.

A test should pin down that behaviour is unchanged. Decoding from a file path, a resource id and a byte array should each return a non-null bitmap within max_w and max_h. A null source should return null. An unsupported type, say a Long, should return null rather than throw. The retry loop's sample-size behaviour is unaffected, because only identifiers change.